When the remote-sensing notification list opens the map, the farmId it sends depends on where that entry sits in the message's extra list. If "farmId" comes after "remoteDate", the map gets an empty farm id and opens for no farm. The map should receive the farm's id whatever order the extras arrive in.

In RemoteExceptionNotifyListActivity, the click handler builds an intent for ArgcMapActivity and walks mExtraList. farmId starts as an empty string and is only filled when the loop reaches the "farmId" entry. Each non-empty "remoteDate" entry starts the map at the point the loop reaches it. So if the date entry comes first, the map starts with "" as the farm id. The bug is purely about ordering.

I don't want to restructure the loop, because I want to keep its behaviour of starting the map once per non-empty remoteDate. Instead I'll seed farmId before the loop with the first "farmId" value in the list, using annimon Stream's filter, map and findFirst, and fall back to "" if there is none. The loop still overwrites farmId when it meets an entry, so a farmId read before remoteDate still wins, and the stream value covers the later case. The comment needs updating to say this. Tests should cover farmId before remoteDate, after it, and missing entirely, which should still send "".